The example run's helper for opening the SDK's web page is fragile. It takes whatever started-for-result intent is next, right away. If the SDK has not yet launched its page, or has launched some other activity first, the helper fails or builds the page from the wrong intent. Callers have to wait on their own first. Opening the SDK's web page should reliably yield that page, so the many tests that depend on it stay stable.

Right now openPage takes the next started-activity-for-result intent from the game's shadow with no check and builds an SPWebviewActivity from it. That intent can be null if the SDK has not started the page yet, which often happens off the main thread after a server call. One caller in the example run guards this with its own await on peekNextStartedActivityForResult. New tests for the account pages and own pay also call openPage just after a click or an awaitLine, so each of them would need the same guard. I want the waiting inside openPage. It should poll with await and consume intents until one targets SPWebviewActivity by component class name, then build the activity from that intent.

Matching on the class name also skips any unrelated activity started for result in between. That intent is consumed and dropped, which I accept. Once the helper waits, the caller's own await is redundant, so I drop it. Since the intent has to be stored from inside the lambda, a one-element array works. Tests should confirm the page opens with the expected url extra, for example the login page URL, even when the start happens late.